The official-ad network code builds its JSON type adapters on a bundled copy of Gson under the gamecomb gclibs package, not on standard Gson. Move this code, and the tests that use it, onto the standard Google Gson library. That way it interoperates with ordinary Gson instances and does not rely on the repackaged library.

This adapter file in com.game.officialad.network implements JsonSerializer and JsonDeserializer. For that it imports JsonElement, JsonPrimitive, JsonParseException and the two context types from com.gamecomb.gclibs.gcson. The test that exercises StringTypeAdapter also imports JsonPrimitive from that package. The adapters only work with the Gson instance from that bundled package, so anything built on standard Gson cannot register them. That forces the module to keep the extra library around. The gcson classes have the same names and shapes as the Gson ones, so the switch is only a matter of imports. I swap each import for its com.google.gson counterpart and leave the adapter logic as it is.

I could keep a shim that wraps the old types, but a plain swap is simpler. Other changed files and the build setup probably need a look too: the Gson dependency must be declared, and any place that builds a Gson instance and registers these adapters has to move as well. Otherwise the adapters would sit on a different Gson than the code using them. Tests should still confirm that StringTypeAdapter serializes to and deserializes from JsonPrimitive values just as before.